When a title is opened on the media detail screen, the list of alternative sources only turns up some of the configured sources that carry the same title. In the test setup, demo3, a CatVod spider, is listed, but demo2, which also holds the title, is left out. Every source that has the title should show up as an alternative, in whatever order the results arrive. With auto source on, playback should keep moving past failing alternatives until one plays, so users get the widest fallback.

Today the detail tests expect exactly two entries in sourceAdapter: the opened source and demo3 at position 1. The auto-source test also asserts that sourceIndex becomes 1 after the switch. So the lookup for matching titles probably skips the kind of source demo2 is. Once that is fixed, demo2 joins the list. The lookups across sources probably finish independently, so demo2 and demo3 can land at positions 1 and 2 in either order. The tests must not depend on that order.

In the first test I wait for three items. I find demo3 by checking whether position 1 is demo3, and otherwise take position 2. Then I click that position and check that the detail reloads with tvSource showing "演示综艺" and mediaSource set to demo3. I prefer this to forcing a fixed order in the app, because the order reflects real arrival timing and sorting it would only slow the list for the user. The other source-adapter tests probably also expect two items and still need a look.

In the auto-source test the count becomes three. The old sourceIndex assertion no longer holds, because demo2 may come first, and playing from demo2 also fails in this setup. The test should pin down that auto source keeps advancing past a failing alternative rather than stopping after one attempt. So I wait for player.prepared first, then assert that mediaSource is demo3 and the player is playing. The expected case is auto source going demo2, then demo3, with only demo3 preparing.